The SpriteSheet class uses bare index names that say nothing. The frame index passed to scaledSize and draw is called i. The frame loop in load counts with k, and the inner part loop uses i1. Anyone reading or calling these methods has to work out from context that the number is a frame index. The names should say what they hold, so the sheet's format and drawing code are easier to follow. Behaviour must not change.

Right now scaledSize(int i) reads originsY[i] and scales[i] and shifts the product right by 8. draw(Graphics g, int x, int y, int i) checks i against 0 and frameOffsets.length and then seeks to frameOffsets[i]. In load, the outer loop over count uses k to fill frameOffsets, originsX, originsY, scales and alphas. The inner loop over partCount uses i1. All of these indices mean the same thing, a frame, or one part inside a frame, but nothing in the names says so. I'll call the frame index frame in all three places and the inner counter part. A longer name like frameIndex would be more verbose for no gain, and the array names already say "offset", "origin" and so on.

This is purely a rename. The bounds check in draw stays exactly as it is (frame < 0 || frame >= frameOffsets.length). The fixed-point shift and the defaults of 256 for scale and 64 for alpha are untouched. I need to make sure no local in load or draw already uses frame or part, so nothing gets shadowed. The inner loop body probably never reads its counter, but I'll still check it. Callers pass plain ints by position, so they need no edits. Other classes are getting similar renames, but they don't touch these signatures. Existing behaviour is the test: loading a sheet and drawing frames, including out-of-range ones, should give identical results before and after.